A single-hand slide along the bottom edge that moves quickly, then slows down as it passes about a third of the screen width, does not enter single-hand mode. The slowdown should count as a pause once the slide has reached its distance limits, so the mode switches to the right side.

The method that handles each move event calls addMotionEvent first. That runs the velocity check, so any pause it reports is judged against mIsMeetXLimit, mIsMeetYLimit and mIsDisallowPause from the previous event. Only afterwards are the limits recomputed and updatePaused called. When a slide slows down on the very move that carries it past the X limit, the pause is checked against stale flags that still forbid it. That move is the one carrying the slide from 28% to 38% of the width past its start. The pause is dropped, and the lift then happens with no further move to correct it. The fix is to reorder the steps: recompute the limits and mIsDisallowPause first, then call addMotionEvent last. I drop the separate updatePaused call, on the assumption that addMotionEvent already drives the pause update. I still need to confirm that.

Because the distance comparison needs mFirstPosition before addMotionEvent has run, I set it from the event's X when it is still null. addMotionEvent probably sets it too, so I should check that the two places agree. A null event still returns early. The test should reproduce that sequence: fast steps to 78% of the width within 70 ms, a slow move to 88% at 270 ms, then lift. The mode must end as "right".